Several Robolectric test classes each keep their own copies of the helpers that read a view's text and the latest toast's text, and the copies behave differently. Some crash on a plain toast with no custom view, some on no toast at all, and one returns null. The tests should share one consistent, crash-free way to read these values.

The file I'm editing, QServerPushTest, carries its own static text(Activity, int) and toast(). Its toast() returns "" when no toast has been shown, but it always casts getView().findViewById(R.id.tv_toast_msg) to TextView. That throws on a plain toast, which has no custom view. QOrderListTest, QMainMenuTest and QOrderDetailTest have near copies that differ at the edges. QOrderListTest fails on an empty list. QMainMenuTest and QOrderDetailTest fall back to ShadowToast.getTextOfLatestToast() when there is no view. QOrderDetailTest returns null before any toast. Every class already extends QRunBase, so I'll move a single protected text() and toast() there and delete the copies.

The shared toast() returns "" when there is no toast, as this file already expects. It uses the QUserToast tv_toast_msg view when it exists and otherwise falls back to ShadowToast. QRunBase then needs imports for shadowOf, Activity, View, TextView, Toast, ShadowToast and List, and the subclasses drop the ones they no longer use. QOrderDetailTest's toastIs, and any caller that checks for null, still needs a look now that it gets "". Running the existing suites covers this: each assertion on toast or text should behave as before.